GAME_HttpGet_ex still writes every request's URL and body into two static fields, even though each call already carries its own URL and body in the handler message. The leftover state is confusing and misleading. It should go, without changing how requests are sent.

Right now GAME_HttpGet_ex copies httpUrl and putXml into the statics httpUrl_ex and putXml_ex. It then builds a Message with what=10 and obj holding both strings. The handler gets the pair from the message, so each call is sent once, even when several are queued. The statics only hold whichever request came last. The doc comment presents that as a feature, but the statics probably feed nothing. Before dropping them, I need to search the project for any reader of httpUrl_ex or putXml_ex. They are private, so any reader would be inside this class.

If nothing reads them, I remove both fields and the two assignments. I also trim the comment so it no longer promises a "last request". The note that sstl_ex must already be set stays, because that requirement is unchanged. This belongs to a wider cleanup of dead locals in the activity and in systools. A test should check that two quick calls still send two distinct requests, each with its own URL and body.